The loan officer preference card has a search field, but typing in it does nothing: the full list of loan officers is always shown. Users with many loan officers need the list to narrow, case-insensitively by name, as they type. Separately, the lazy-list item keys should be made less ambiguous.

In PreferredLoanOfficerListCardContent, loanOfficers is just assigned loanOfficerItems, and searchField is remembered state that never affects what is listed. The fix is to derive loanOfficers from loanOfficerItems by keeping items whose fullName() contains searchField, ignoring case. I have to declare it after searchField so the state exists first. Because the value is computed in the composable body from state, it is recomputed on every recomposition when the query changes. An empty query matches everyone, so the initial view is unchanged. selection still comes from the unfiltered loanOfficerItems.first(), so filtering cannot trigger that empty-list exception. I could wrap the filter in remember keyed on the inputs, but the lists are probably small.

In SortedListView, the key is nmlsId concatenated directly with the index. That can collide: nmlsId "1" at index 12 and "11" at index 2 both give "112", and Compose rejects duplicate keys. A "-" separator removes that ambiguity. Tests should check that typing a partial name in any case filters the list, that an empty query shows all items, and that such item pairs get distinct keys.